ChangePasswordViewModel and its sibling view models declare their fields with unclear short types (j_2, o from e.k and e.p). Nobody can tell what these are or how to use them. The fields should use the standard AndroidX data binding and lifecycle types, so the view models read clearly and work with the rest of the app.

Today ChangePasswordViewModel holds password and confirmPassword as j_2<String>, both starting as empty strings. It holds changeStatus, unauthorized and failure as o<String>. The names say nothing. From how they are used, j_2 acts like a bindable field that holds a starting value, and o acts like a live data holder. In NotificationViewModel, for example, o's i method is called where a value gets posted. So I am mapping j_2 to ObservableField and o to MutableLiveData, and keeping the empty-string starting values so that the first value of each input field is still not null.

The same swap has to happen across the other view models (Login, Session, ForgotPassword, Message, Notification, ParkingDirections) so the types agree. Wherever i is called on these holders it becomes setValue. I still need to check ChangePasswordCallback and any layout bindings against the new types. A test should confirm that password starts as "" and that a value posted to changeStatus reaches an observer.